After the clock is advanced past the rest time, the level test waits a fixed five frames before checking the scene is back to "game". That guess is fragile. The wait should last until the game has actually settled. The tests should also use imports instead of fully qualified java.util names.

Today the rest-time test in LevelTest reads c_GameScene.m_restTime and asserts it is above 55. It then calls TestGame.game.AdvanceClock(90000) and runs TestGame.frames(5) before asserting that TestGame.scene() is "game" and tapping at 350,830 to check that c_GameScene.m_isPaused goes false. Five frames is an arbitrary count. If the transition out of the rest screen takes more frames, or the count drifts with timing, the assertion fails for reasons unrelated to the behaviour under test. Raising the number only moves the guess. I would rather wait until the game settles, which is probably a loop in TestGame that steps frames until nothing more is pending, and that helper still needs a check that it has a sensible upper bound.

While I'm in these files I'll import Map, HashMap and Arrays instead of spelling out java.util in way() and in ShopTest. The rest-time test should still pin down that the scene really is "game" and that the tap unpauses it.